Saving SharedPreferences edits goes through two different helpers. Statistics, suggestions and the tutorial use one; persistent storage uses another. Having two ways to persist an editor is confusing and invites drift in how changes get saved. All call sites should persist edits through one shared helper, so saving behaves the same everywhere.

Right now zjgStatistics, SuggestionList and TutorialController finish their edits with EditorCompat.apply(editor). zjgPersistentStorage finishes with PreferencesEditorSaver.save(editor). Both helpers probably do the same thing: commit or apply the editor, picking whichever the platform supports. But each caller has to know which one its neighbours use. I want a single helper, PreferenceEditors.apply, that every site calls. The name apply is close to the existing EditorCompat call, so most sites only change the class name. In zjgStatistics that covers the four spots: after storing deltas, the theme write, the purge of pending contexts, and the per-context JSON write. The persistent-storage call switches from save to apply.

The open question is whether the two old helpers really behave the same. If PreferencesEditorSaver.save committed synchronously and EditorCompat.apply was asynchronous, the persistent-storage write could change its timing. I still need to read both before deleting them, and check the files not shown here for any remaining callers. A test should check that values written through PreferenceEditors.apply, such as THEME_PREFERENCE_KEY and the WelnolioCSD string, can be read back from a fresh SharedPreferences instance.